The partial cashout bottom sheet cannot be built or reused outside its module. Its view model and slider view model are internal, and the way it wires up the slider no longer matches the shared cashout slider base class. The partial-amount callback must be allowed to return nothing, so that choosing the full amount still cashes out in full.

PartialCashoutViewModel builds a PartialCashoutSliderViewModel using the old argument names: currentCashoutAmount, isCashedout, onSuccess, onFailed and provideSelectedAmount. The base slider class now takes cashoutValue, isDisabled, onCashoutSuccess, onCashoutFailed and getPartialAmount. So I rename the arguments at the call site and leave the behaviour alone. The success callback still hides the dialog and passes on the chosen partial amount, or the full amount if nothing was chosen. For the amount picker model, the cashout argument becomes current and is still set to max.

The lambda already returns null when nothing was picked or the pick equals the full amount. The base class's getPartialAmount returns BigDecimal?, but PartialCashoutSliderViewModel declares it non-null, so that parameter has to become nullable as well. I also make both classes public so the app can create them. In CashoutSliderViewModel, the dialog callbacks are now assigned as showDialog and hideDialog properties instead of through setter calls. That probably needs checking on the auto cashout model too. A test should check that picking exactly the full amount sends null as the partial amount, and that success with no pick reports the full amount.